The ZuiXin book-list request still depends on the old error-listener type in the basemodule http package and on the old exception logger. The other request classes are moving to a single HTTP callback and logging API. This one should accept the same callback and log parse failures the same way, so the module builds against one consistent networking interface.

ZuiXinBookList currently takes an ErrorListener in its constructor and hands it to ExBaseGetHttp. When parsing fails it calls ExceptionLogger.log(e). Its sibling callback, ZuiXinBookListCallback, is switching to implement HttpListener from basemodule.net.callback. So if the constructor keeps the old type, the client that builds this request with that callback probably stops compiling. The same holds for the auth and fenlei requests, which now take HttpListener and log through LogUtil.e.

I am keeping the change to a type swap. The constructor parameter becomes HttpListener, the import follows it, and the catch block calls LogUtil.e(e) in place of ExceptionLogger.log(e). The behaviour stays as it is. On a parse error the exception is printed and logged, and mListener.onSuccess(bookInfos) still fires with whatever list was built. Some auth requests now also call onFail on a JSON error, but I am not adding that here. This request already reports success with a possibly empty list, and changing that belongs in a separate decision. I still need to check that ExBaseGetHttp's constructor accepts HttpListener, and that every caller of ZuiXinBookList passes one. A compile of the module and a parse test confirming onSuccess with the expected list would pin this down.